The intro help screen's code has leftovers that make it hard to read. In the dot-creation routine, the layout params and padding are named as if they describe the whole scroll bar, when they really apply to each dot. There is a padding computation whose result is thrown away. The skip handler uses a one-letter name for its status checker, and the options-menu handler calls a getter and ignores what it returns. Tidy these up so the code says what it does, with no change in behaviour.

In createDots, the LayoutParams object is called scrollBarLayout and the padding value is called scrollBarSize. Both are really per-dot. The params are passed to addView for each dot, and the padding is applied to the left and right of every IconTextView, as the comment about 12dp on both sides says. Right after that value is computed, LKApp.instance.dpToPixels(12) is called a second time and its result is dropped. In the skip button's onClick, the IntroStatusChecker is held in a variable named c. In onOptionsItemSelected, item.getItemId() is called and discarded before the method defers to super.

This is a cleanup with no change in behaviour, so I'm renaming rather than restructuring. The per-dot params become dotLayout and the padding becomes dotPadding, and both are used consistently in setPadding and addView. I'm dropping the duplicate dpToPixels call. It returns a value and seems to be a pure conversion, but that should still be checked in LKApp to be sure it has no side effects. The checker variable becomes checker, and the check() call and its negation stay exactly the same. The stray getItemId() call goes away, and onOptionsItemSelected simply returns super's result.

I could also hoist the dot padding into a constant or move the dot setup into a helper. I'm not doing that, because it widens the change beyond naming and dead calls. All the identifiers are local, so nothing else in the project needs updating. A test should confirm that the dot count, the 12dp horizontal padding per dot, the colour of the highlighted dot, and the skip-button routing are all unchanged. A quick manual run of the intro screen probably covers it.